When a user adds a channel to folders, the app should show which folders already hold that channel. Today it cannot. The mapping meant to turn each folder row into a display label does nothing useful and yields no name, so the list of folders already holding the channel comes out empty or meaningless. The shared mapping code must produce each folder's name for that list. It must also keep compiling against the current types for source text, schedule entries and compose semantics. Other lambdas in the same shared mapping must keep producing the same keys and labels as before.

MappingFunction is one Function1 that switches on an index and serves many small lambdas. Case 28 casts its argument to RowMapper, reads Limits.DEFAULT into a local that is never used, and returns unit. Whatever calls this case gets Unit back for every row. That is why the list of folders already holding a channel has nothing to show: no folder name ever comes out. The fix is to treat the argument as a FolderCount row and return its name. I'll add a short comment saying the case feeds the list of folders that already hold the channel, because a numbered case in a shared switch says nothing about where it is used.

I could build the label at the call site, or map the whole row list somewhere else. But the caller already goes through this indexed lambda, and several other cases here are one-line projections from an object to a string or key. Keeping the folder projection in the same shape is the least disruptive choice. With case 28 changed, RowMapper and Limits have no other uses in this file, so both imports go and FolderCount is imported in their place. I still need to check whether FolderCount.name can be null and how the list renders it. If it can be null, the caller should probably drop or fall back on empty names rather than this lambda hiding that.

Several other cases have to follow types that have moved on. Case 0 reads the first value through sourceHolder.state.valueAt(0). The holder now exposes this through source.getText(0), so the lambda must read it that way to keep returning the same text. The semantics lambdas in cases 6, 14, 20 and 23 cast to a project SemanticsScope type. The receiver they are handed is compose's SemanticsPropertyReceiver, so the casts and local types change to that, and the set and configure calls stay as they are. Case 26 builds a "past-" key from scheduleEntry.start by assigning it straight to a String. start is probably no longer a String, so I'll wrap it in String.valueOf to keep the key a string built from the same value. The existing key keeps its format, but I need to confirm that the new text form of start matches what other code expects, for example for list keys that are saved or compared.

The edge cases are mostly about nothing else shifting. The other numbered cases must still return what they did. Case 26 with a start value that turns into an unexpected string, or even "null", would quietly change the key instead of failing. The semantics cases depend on the caller passing a real SemanticsPropertyReceiver, because a wrong type fails at the cast. That was also true of the old cast.

Tests should first check that the folder-name case returns the name of a given FolderCount, and that a list mapped through it gives the names in order. I also want one check that the schedule-entry case still gives "past-" plus the text form of start, and one that case 0 returns the holder's first text value. Where the semantics lambdas can be driven with a receiver, a light test that they still apply their properties would catch a wrong cast.